The emoji choose panel no longer lines up with the emoji module it depends on. It still calls the old trending-emoji manager, an older list-page check, and a pager-adapter refresh call, so it falls out of step with the rest of the emoji code. For example, the choose manager already decides list-page visibility a different way. The panel needs to work against the current trending-emoji cache and the same list-page visibility rule as the rest of the module. Its visible behaviour must stay the same: the trending request on first show, the update and limit toasts, cache refresh and clear, and page selection.

Today the panel does three jobs through APIs that the rest of the emoji code has moved away from. First, it talks to the trending-emoji manager. On attach, when `EmojiStateChecks.isOne(sourceType)` holds and `analyticsEnabled` is set, it adds itself as a listener, and `onDetach` removes it. The first time the type 4 section is shown at page 0, it requests trending emojis with "comment" and the mode subtitle. It also reads `loadState` to decide on toasts: 1 shows the neutral "emoji updated" toast, and 3 shows the negative limit toast when settings ask for it. Second, it gates lifecycle observation, the emoji callback, and the `EmojiCacheManager.INSTANCE` refresh or clear behind `EmojiListPage.Companion.isListPageEnabled(mode)`. Third, it calls `pagerAdapter.refresh()` before jumping to the selected global position.

The trending calls need to go to the trending `EmojiCacheManager` in `emoji.page.trending`. That object exposes the same `getInstance()`, `addListener`, `removeListener`, `requestTrendingEmojis` and `loadState` members the panel already uses. The catch is the name. The panel already uses an unqualified `EmojiCacheManager` with a Kotlin-style `INSTANCE` for the list-page cache, which is a different class. Importing the trending one under the same simple name would clash. Renaming either class is out of scope here, so I drop the old trending import and write the trending manager's fully qualified name at each call site. It is verbose, but it makes plain which cache each line touches.

For the list-page gate, `EmojiChooseManager` now uses `EmojiListPage.Companion.isVisibleFor(config)` to decide whether to build the search page. The panel should use the same predicate. If it kept its own check, the panel could observe the lifecycle and refresh a cache for a list page the manager never created, or the reverse. All four spots need the switch: the attach-time lifecycle and callback registration, the clear in `onDetach`, the refresh when the pager updates, and the show/hide branch. Changing only some of them would let refresh and clear drift apart.

The adapter call becomes `notifyDataSetChanged()`. The comment above it explains the reason for the order: the adapter must know about the selected global position before `setCurrentItem(pos, false)`. I keep that order. Whether `notifyDataSetChanged` covers everything the old `refresh` did, such as rebuilding sections, is something I still need to check in the adapter. If it does less, the position could point past the end.

Every condition around these calls stays as it is. That covers the `reportedFirstShow` flag and the type 4 and page 0 check, the `EmojiPagerSource` cast with `hasPage` at the current section offset, the `isLimitToastNeeded` setting, the `gifEnabled` listener removal, and the EventBus register and unregister under `isOne`. The behaviour change should be limited to which object answers each call. Other files are being brought in line at the same time, such as conversation lookups via `getInstance()`, but those are separate call sites and do not touch this panel.

Tests should check several things. Attaching with `isOne` and analytics enabled registers the panel with the trending cache manager, and detaching with analytics enabled removes it. The first show of section type 4 at page 0 sends exactly one request with "comment" and the subtitle, and showing it again sends nothing. A `loadState` of 1 produces the updated toast only when the offset has a page. A `loadState` of 3 produces the limit toast only when settings also ask for it. List-cache refresh and clear happen exactly when `isVisibleFor(mode)` is true, and the selected page is shown after the adapter update.